The Kotlin page and item records (PageCorbeille, PagePhotos, PageRecherche, Photo, Trouve) expose their unsigned fields to Java under odd, suffixed getter names such as getDossiersLus_pVg5ArA and getTaille_s_VKNKU. Java callers and the FFI converters should reach dossiersLus and taille through plain getDossiersLus and getTaille. This makes the API readable and stable to call.

Today FfiConverterTypePageCorbeille calls value.getDossiersLus_pVg5ArA() in both allocationSize and write to emit the unsigned dossiersLus as a UInt. The Kotlin data classes pin that getter name with @get:JvmName. Photo and Trouve probably do the same for taille, since their converters call getTaille_s_VKNKU(). The suffix is unclear and leaks into every Java call site. I want the JVM getter names to be plain, getDossiersLus and getTaille.

I'll change the JvmName annotations on the records rather than add wrapper accessors. A wrapper would keep two names alive. Each converter's allocationSize and write must then be updated together, because allocationSize has to match exactly what write emits. The wire order and the UInt and ULong converters stay the same, so the byte layout should not change. Photo and Trouve probably need the same edit to their JvmName annotations, which still needs a check. A round-trip test per record should confirm that dossiersLus and taille survive write then read, and that allocationSize equals the bytes written.